On the address-confirmation screen, several binding fields carry terse type-prefixed names such as btnCancel, btnContinue, ivSaveIcon, documentRecyclerView and tvIdentityP1Title. The "P1" in particular says nothing about what the view is. These names make the screen's code harder to read and out of step with clearer, role-based naming. The cancel and continue buttons, the document list, the save icon and the identity title text should be exposed under descriptive names. The underlying layout ids and the screen's behaviour must stay the same, so only the readability of calling code changes.

The binding class for the address-confirmed layout holds one final field per view. Its private constructor takes each view in a fixed order and assigns it. Its bind method looks each view up by resource id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. That last case ends up resolving the failing id's resource name. Five of those fields are named after a widget-type prefix plus the id: btnCancel, btnContinue, documentRecyclerView, ivSaveIcon and tvIdentityP1Title. The last one is the worst, because "P1" carries no meaning for anyone reading the screen's code.

I want to rename exactly those five to cancelButton, continueButton, documentList, saveIcon and identityTitleText. The name has to change in four places that must agree: the field declaration, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument list of the final constructor call. That argument list is positional. If I rename in one place and miss another, the code will not compile, and that is a useful guard. The real risk is putting two arguments of the same type in the wrong order, so I keep the order exactly as it is. The two MaterialButtons come right after appBar, then clButtons, the RecyclerView and the ImageView. The TextView identityTitleText stays between tvAddressConfirmation and tvInvestorInfo.

I am deliberately not touching the resource ids. The lookups keep using R.id.btn_cancel, R.id.btn_continue, R.id.document_recycler_view, R.id.iv_save_icon and R.id.tv_identity_p1_title. Renaming the ids would also be a way to get readable names, and the id-to-name pattern suggests it. But that would spread the change into the layout XML and into anything else that refers to those ids, such as styles or other layouts. It would also change the resource name reported when a view is missing. Keeping the ids fixed keeps this change to naming at the code level only.

I am also leaving appBar, clButtons, lytProgress, tvAddressConfirmation and tvInvestorInfo alone. They are either already clear enough or outside what this screen's code needs, and renaming everything at once would make the change harder to review. The appBar handling stays as it is, including the nested ToolbarContactBinding it is bound through. The comment about the ClassCastException on the root cast stays as well.

Every caller that reads binding.btnCancel, binding.btnContinue, binding.documentRecyclerView, binding.ivSaveIcon or binding.tvIdentityP1Title will stop compiling. That is probably the fragment or activity that hosts this layout, plus any adapter setup or click-listener wiring. Each of those uses needs updating to the new name. I still need to search the project for them, including any tests that touch these fields.

A test should inflate the layout, bind it, and check that each renamed field is non-null. It should also check that each one is the view with the expected id: cancelButton is btn_cancel, continueButton is btn_continue, documentList is document_recycler_view, saveIcon is iv_save_icon, and identityTitleText is tv_identity_p1_title. That catches any ordering slip between the two buttons or among the TextViews. A second case should bind a view tree missing one of these ids and confirm that bind still fails and reports that id's resource name, so the unchanged lookup path is pinned down.